When a basket has no pairings, the pairings lookup reports "no pairings" and then keeps going anyway. It runs the rest of the pairing logic on an empty list, which can send out further results after the answer is already final. Callers collecting the flow should get exactly one outcome for an empty basket, a single success with no pairings, apart from any loading states. This keeps checkout from reacting to stray follow-up results.

In GetPairingsUseCase the flow builder checks params.pairings.isEmpty() and emits Result2.Success(PairingsResult.NoPairings). Nothing stops it there, so execution falls through into the code that filters out pairings lacking a menu item id and goes on to whatever lookup follows. For an empty request that later path probably emits something more, perhaps another success or an error from the restaurant repository. Collectors that take every emission then see a contradictory or duplicated result. The fix is to leave the flow builder right after the NoPairings emission with return@flow. I could wrap the rest in an else branch instead, but an early return keeps the main path unindented and states the intent plainly. The empty check sits inside the try, so returning there also skips any catch-driven error emission.

The test should build the real dependencies the way the existing checkout test does: Realm init, TestBackend settings and API, a guest user, and RestaurantRepository.Impl. It then collects the whole flow with toList for location 101, a takeout order and no pairings. It filters out Result2.Loading, since whether a loading state comes first is beside the point. It asserts the remainder is exactly one Success(NoPairings). Checking the full list, and not just the first element, is what pins down that nothing follows the early answer.